BaseActivity leaks resources. When writing the share image to disk fails partway, the FileOutputStream is never closed. After the GCM registration path schedules its delayed retry, the worker executor's thread stays alive indefinitely. Both should be released reliably, without changing what the share or registration flows do.

The share path writes the compressed bytes through a FileOutputStream opened by hand and closed only after write and flush succeed. Any IOException from write or flush skips close and leaves the file descriptor open until finalization. Wrapping the stream in try-with-resources closes it on every exit. The explicit flush is redundant but harmless, so I keep it. The exception still propagates to whatever surrounding handler exists today, so error behaviour stays the same.

In the registration branch, a single-thread `worker` schedules `sendRegistrationIdToBackend` after 5 seconds and is then abandoned. Its thread never ends. Calling `shutdown()` right after scheduling is the right call rather than `shutdownNow()`. With the default executor policy, already-delayed tasks still run after shutdown, and then the thread exits. I should confirm `worker` is a ScheduledThreadPoolExecutor with default settings. A test should check that the retry still fires and that the executor reports terminated afterward.